The factor-detail response listener still implements the listener interface under the unclear name d.a.b.q.b_2, with a callback method named just a. It also writes into Order fields that no longer match the model's names. It should implement Volley's Response.Listener with onResponse, and fill the Order's current date, adminComment and sendTime fields. Then it compiles and reads the same way as the other request listeners in the app.

Right now FactorDetailListener implements d.a.b.q.b_2 and overrides a(Object). It casts the reply to a JSONObject, reads the "factor" object and builds an Order before opening the factor detail page. The other listeners, such as NameResponseListener, AddressSaveListener and CancelFactorResponseListener, are all moving to com.android.volley.Response.Listener and onResponse. The wallet list page is also switching to Volley's JsonObjectRequest. This class needs the same move to keep working with those requests. The Order assignments also use fullDate, admComment and deliveryDateTime, which probably no longer match the model's field names, date, adminComment and sendTime. I still need to check Order and the detail page that reads these fields.

The change is just renaming. I import Response, switch the interface, rename the method to onResponse, and point the three assignments at the new fields. The JSON keys stay as they are: "fullDate", "admComment", "delivery_date" and "order_time". The two-space join of date and time stays too, and so do the values that are read and then thrown away, because they keep those keys required. A missing key still throws JSONException, so the page does not open. The raw Response.Listener stays untyped with an Object parameter, matching the sibling classes. A test should feed a full factor reply and check that date, adminComment and sendTime hold the mapped values, with sendTime joined by two spaces. It should also check that a reply missing, say, "cost" never opens the page.